The pager adapter's getItemPosition returns bare -2 and -1 literals, with a comment explaining what they mean, and getItem compares a boolean against false. The code should say what it means directly so readers need no decoding. Paging behaviour must stay exactly the same.

Today getItemPosition returns -2 for WeekReportFragment, MonthChartFragment, StepsBarChartFragment and BreakReportFragment, and -1 for anything else. The comment next to the method also explains those numbers. These are the values of the POSITION_NONE and POSITION_UNCHANGED constants that the adapter inherits through FragmentStatePagerAdapter from the pager adapter base class. I want to return the named constants so the intent reads directly, and drop the numeric notes from the comment. The values are identical, so report pages are still destroyed and rebuilt on refresh and other pages keep their place. Separately, getItem tests `fragments.containsKey(position) == false`. I'll write that as a plain negation; it still returns null for a missing position.

I considered collapsing the four instanceof checks into a single condition. I'm leaving them as they are to keep the change strictly cosmetic. No other code needs to change. A test, if one is wanted, should check two things. First, each of the four report fragment types yields POSITION_NONE and some other fragment yields POSITION_UNCHANGED. Second, getItem returns null for an absent key.